Assertion checks like assertTrue, assertSame and reportAssertion live on the general-purpose DynamiteAppHelpers class alongside unrelated helpers, which makes them hard to find and ties every caller to that grab-bag. Assertions should come from one dedicated, clearly named home that all callers use consistently.

In getAvatar of MessengerAvatarProvider, the size check asserts that i is 0 or one of avatar_size_20, _24, _32, _48 or _108. It does this through DynamiteAppHelpers.assertTrue with a null message. The same static helper is used in many classes: WaveformPainter, PathParser, UiHelpers4, ExpiryTimer, ContactsDownloader and others. Assertion logic mixed into a catch-all helper class is the real problem. I want callers to go through an Assertions class instead. The call shape stays the same: the message comes first, then the condition.

This is a mechanical rename, so the condition here must stay byte-for-byte identical, and so must the surrounding assertOnUiThread calls. One subtlety elsewhere is that assertEqualsObject becomes assertEquals. The overloads need a look so the object-comparison behaviour is kept. Every remaining reference across the project needs updating, including ones in files I am not touching here. A compile check is the main test. Existing behaviour around failing assertions should stay unchanged, and that includes the PathParser case where the assertion may return instead of throwing.